The ad timing in FrameRate compares Midlet.AD_STATE against the bare literals 1 and 2, and sets it to 2 directly. This makes it hard to see which ad phase is meant. Other FrameRate variants use the same raw numbers. The ad phases should be referred to by name so the scheduling logic reads clearly and stays consistent across variants.

Right now the tick handler, when Midlet.logic is on, increments adElapsedTicks. Once it reaches adIntervalTicks it checks whether AD_STATE is 1 or 2, resets the counter, and calls done() if Common.toDo_OVI() agrees. change_AD_STATE writes 2 into AD_STATE and stretches the interval to 120 seconds' worth of ticks. The meanings "first ad" and "second ad" live only in the comment and in my head. The other FrameRate variant hard-codes the same 1 and 2.

I'll compare against and assign named constants on Midlet, First_AD and Second_AD. They need to keep the values 1 and 2, so behaviour is unchanged and any code still using the literals keeps working. I should probably also check where AD_STATE is initialised and read elsewhere, and switch those spots over too. A test should pin down three things. An instance in the first state fires after the short interval. After change_AD_STATE, the state equals Second_AD. The longer interval then applies.